In ApiManager's proxy request path, `params` is copied into a local `requestStr` only to be passed once to `sendUrlRequest`. The redundant alias should go so the request visibly carries `params`. This is part of a broader cleanup of single-use temporaries across the codebase.

In ApiManager, once the cached `jsonStr` turns out empty, the method declares `final String requestStr = params` and, if `ProxyConfig.isConnected()`, passes that alias to `ProxyManager.getInstance().sendUrlRequest(url, requestStr)` inside the `synchronized (lock)` block. The alias adds nothing. It is read only at the call, which is not in a lambda or anonymous class, so nothing needs it to be final or effectively final. `params` is not reassigned between the copy and the call, so passing `params` directly sends the same value. Keeping the `final` modifier as documentation is not worth the extra name. The same tidy-up of single-use temporaries applies in LoginTask, SystemProps, AccountPrefs and AesUtil.

The lock handling stays exactly as it is: `putLock`, the 5000 ms wait, and reading a result that may still be null. This is a pure refactor, so no new test is needed. An existing test that checks `sendUrlRequest` receives the `url` and `params` given to ApiManager should still pass.